Logging calls across the app go through numbered variants on AppLog: info5, error3 and warn3. The suffixes carry no meaning that anyone can recall. Readers have to guess whether the number is a level, an overload or a leftover. This makes call sites harder to read and to search. We want every caller, including the APN commit runnable behind the About screen, to log through plainly named info, error and warn calls. The messages, tags and behaviour should stay exactly as they are.

CommitApnRunnable logs the Umeng device token and then the outcome of the APN submission. It uses AppLog.info5 for the token line and for the OK, ERROR, NOUSR and network-failure branches. The catch-all branch, for any status other than those three, uses AppLog.error3. The handler messages sent in each branch are what the UI depends on. Those calls, and the order they run in next to the log calls, stay untouched. Only the name of the logging method changes.

The cause is purely a naming problem in the logging facade. I could add plain aliases next to the numbered methods. That would leave two names for the same thing and let the old ones keep spreading. Instead I rename the callers to AppLog.info, AppLog.error and AppLog.warn across the codebase. Other callers include SpeexCodec, AppManager, NatPunchClient, PunchCallback, PacketCodec, MainHandler, LoginRequestRunnable, PopupLayoutIdleHandler, SendLoop and AboutActivity itself. For this to compile, AppLog needs methods with those plain names taking a tag and a message. I still need to check whether AppLog already has them, or whether I rename info5/error3/warn3 there. I also need to confirm the renamed methods keep the same log level and filtering behaviour. If info5 did something level-specific, such as gating on a verbosity number, that has to survive. Otherwise the rename would silently change what appears in logcat.

Edge cases are minimal. The Chinese message strings and the AboutActivity.TAG tag pass through unchanged. A search for any remaining info5, error3 or warn3 references should come up empty before the old names are dropped. A test only needs to pin down behaviour: for each bean status, and for a null bean, the right R.id message goes to the handler. It should also check that each log call reaches the matching AppLog level.